Several Compose call sites hand a remembered composable lambda straight to a parameter that expects a plain function interface, and the code probably does not type-check as written. The invite QR card call must build and render exactly as before.

Right now the invite QR card passes the value from ComposableLambdaKt.rememberComposableLambda, keyed 1776139562 and wrapping InviteQrCardContent(flag, text, 2), directly into CardHelpers.card as its content argument. That parameter is probably typed as Function2. The type the compiler sees for the remembered lambda likely does not resolve cleanly to that one interface. I plan to add an explicit (Function2) cast at the call site. I'd rather not touch the signature of CardHelpers.card, because other callers probably depend on it. The cast changes nothing at runtime: the key, the tracked flag, the content object and the 24582/1006 flags all stay the same.

The same fix is needed at the other call sites in this build. AnimatedContent expects a four-argument content lambda, so that site needs a Function4 cast and its import. The cast must match the arity each callee takes. A wrong cast would compile but could throw ClassCastException. A test should render the invite QR card and check that its content still appears.